On the staff school bus screen (menu a7/a13), each bus row has a comment button. Pressing it should fetch the people who can be rated for that bus, list them in a dialog, and open the rating screen for whoever is picked. Submitting a star rating there should send that person's rating. Today nothing checks this flow, so it can break without anyone noticing. Escorts use it to rate drivers and teachers. Cover the flow end to end, from the button press to the rating request, so it keeps working.

The existing test for SchoolBusIndexActivity only checks that the pick-up tab asks /api/getSchoolBusListApp with the escort's ids. Nothing exercises the comment button on a bus row. I want a test that walks the whole path: SchoolBusIndexPresenter.getCommentUserList fetching the people, the fragment's dialog listing them, and BusCommentsActivity sending the rating. The other flows in this round are covered at that depth too, such as the bus run in BusDetailsActivityTest and the bills and refunds menus.

The test sets school 12 and employee 8 on the app bean. It also sets a company list with id 6, because the rating request probably takes its company from there. The fake server answers the bus list with one bus, "Bus 1". It answers /api/getEvaluateUserList with two people, "Driver Li" (21) and "Teacher Wu" (22). The list request is pinned exactly: GET /api/getEvaluateUserList?u_id=8&comp_id=0&school_id=12&type=0. The rating request is pinned by its prefix: POST /api/addEvaluateUser with u_id=8, comp_id=6, school_id=12, commented_id=22, star=4, type=1 and name=Teacher%20Wu. The list request carries comp_id=0 while the rating carries comp_id=6. I pin both as the screens send them and won't guess further. The encoded space in the name checks that the form body is URL-encoded. Picking the second person checks that commented_id and name come from the chosen row, not the first one.

I want to check what a user would actually see, not just call click handlers. So I lay out the decor view at phone size, 360x640dp, and look for a TextView with the text that is shown and has a non-zero size. I add the same small helpers, shown and phone, that BusDetailsActivityTest uses, here taking a root view. BillOlderDetailsActivityTest exposes public versions of them, but it sits in another module, so I can't easily reuse it. A private copy keeps this test self-contained. Rows arrive after a network round trip, so I wrap the layout pass and the search in LocalApi.waitFor until "Bus 1" appears.

To find the right comment button, I climb from the "Bus 1" text up to the view whose parent is the RecyclerView. That view is the row, and I look up R.id.comment_btn inside it. I assert the button is shown and has a size before clicking, so a button that exists but is hidden fails the test. Other loads may hit the server first, so I keep calling takeRequest until the evaluate-list request arrives.

The dialog shows up asynchronously, so I wait until ShadowDialog.getLatestDialog() is non-null and showing. I lay out its own decor view at phone size, which is what makes the ListView (R.id.lv_select) create child views. Then I check that both names are visible. The pick is done with performItemClick on child 1 at position 1. Robolectric's getNextStartedActivity must then report BusCommentsActivity, and I launch it with that same intent so the extras carry over.

On the rating screen I tap star_img4 and then submit_btn, and skip requests until /api/addEvaluateUser arrives. The class comment gets a Job 40 note describing this path. Some production code may need adjusting for the test to pass, for example the ids or the name carried in the intent. I'll see that when running the test, and don't want to assume it now.